The settings screen's source list draws its labels and descriptions through a text helper whose name, wk3.b, says nothing about what it does. Its text-style local, wk3.a, is just as unclear. The same helper is used in the titled panel, the metadata lookup area and tooltips, so anyone reading these screens has to look up what the call means every time. I want every label and description call to go through the project's readable compose helper instead. What appears on screen must not change: the same strings, colours, typography, flags and masks.

In SourcesSection, each source row draws two texts through wk3.b. The first is the label, styled with typography field h, default colour and mask 131070. The second is the description, styled with field l, coloured with theme colour s from z20.a and given mask 131066. The shortcut toggle row does the same with its two fixed strings and a changed-flag of 6. The behaviour is fine. The problem is that wk3.b is an unreadable name, and it is spread across several screens. The test already calls ComposeHelper.renderLabel with the same argument shape and reads the text style from wk3.a, so the readable entry point has a name the project already uses.

I'll switch each call site straight to ComposeHelper.renderLabel and keep the arguments exactly as they are. I won't wrap wk3.b in a new helper on top. A wrapper would add another composable layer and another place where the defaults and masks could drift. The masks matter here: 131066 differs from 131070 because a colour is passed, and getting that wrong would silently drop the colour. Each renamed call has to keep its own text, typography field, colour, changed flags and mask.

One edge case is the source types whose description is an empty string. The comment in SourcesSection says that still adds a text element, and the renamed call must keep doing that rather than skip empty text. The same goes for the toggle row's description with its escaped apostrophe. The other users change the same way. TitledPanelLambda passes a padded modifier and the timestamp colour. TitleSupport covers the loading, source, error, offline and hint texts. TooltipContent provides its text style through ComposeHelper.factory instead of wk3.a. Any remaining references to wk3 elsewhere in the project still need a search before wk3 can be dropped.

A test should pin down that a section rendered through the new helper still shows every label and description, including the empty ones. It should also check that the description takes colour s from z20.a and that the provided text style matches the typography. MaterialThemeTest already checks the consumed style and colours through wk3.a, and a similar check for the sources rows would cover this screen.